The shop screen no longer builds against the reworked game context. It still reads the texture atlas straight off the shared context, navigates back through `context.navigator`, and reads safe-area insets from `context.metrics`. All of these have been reorganised across the project. The shop should compile again and keep its current behaviour: the back button returns to the previous screen and then runs the close callback, and the bar and back button still respect the top and bottom insets.

ShopScreen takes three things from the shared `context`. It takes `context.atlas` to build the back button, `context.navigator.goBack()` in the back handler, and `context.metrics.topInset`/`bottomInset` in `layout`. The other screens have moved to the new context shape. They reach the atlas by casting to `MainGame`, and they reach screen switching through `screens`. The safe-area insets probably now live on `context.stage`. So this file is one of the stragglers.

I'll cast `context` to `MainGame` to get the atlas, the same way the leaderboard and user-levels screens do. I'll call `context.screens.goBack()`, which seems to be exposed without a cast. I'll read the insets from `context.stage`. I'll check that `screens` and `stage` really exist on the base context type, because a cast would be needed otherwise. That also means adding the `MainGame` import.

The ordering stays as it is: go back first, then run `onClose`, then clear it so that a later back press doesn't run it twice. The offsets also stay as they are: the bar sits 10 below the top inset, and the back button sits 20 in from the left and 20 above the bottom inset.

A test should check three things. The back press navigates once and runs the callback exactly once. A second press doesn't run it again. The bar and button positions follow the stage insets with those offsets.